In the shop manager screen, fetching the good share data or the shop share data can fail, and today nothing happens. The error is not logged and the user gets no feedback. Failures should be logged and reported to the user the same way other request errors are, so problems are visible and can be debugged.

Both share requests in ShopManagerPresenter subscribe with an anonymous observer that handles success by passing response.getData() to mRootView. Each one also overrides onError with an empty body. That override swallows the throwable completely. Only doFinally still runs, which hides the indicator. The base observer's error handling, which probably shows a message or routes the error through the shared error handler, never gets a chance. The cause is simply the empty override.

I'll keep the override in both places rather than deleting it, so I can log the message with LogUtil.e under the "fd" tag before calling super.onError(t). That gives a log trail and keeps the shared behaviour. t.getMessage() can be null, so I should check that LogUtil.e accepts a null message. A test should pin down that a failed request in either call reaches the shared error path while doFinally still hides the indicator.